When the vehicle list is filtered by a search and a user taps a result, the map opens on the wrong vehicle. The map's selection follows the row's position in the filtered list, not the vehicle's place in the full list. Tapping a filtered row should select that same vehicle on the map.

The row click handler calls loadMapViewFragmentFromVehicle with position + 1. Here position is the index into searchResultVehicleList, the filtered list. The map probably numbers its entries from the full vehicle list, with "All" first, which is why the + 1 is there. With no filter the two lists match and this works. Once a search narrows the list, the row position no longer lines up with the map's index, so the wrong vehicle gets selected. The fix is to pass vehicleListOriginal.indexOf of the tapped vehicle, plus 1 for "All". The vehicle object itself is still passed as the second argument.

indexOf compares with equals, so it relies on the filtered list holding the same instances as the original, or on equals matching them. If a vehicle is missing from the original, indexOf returns -1 and the result becomes 0, which would select "All". I still need to check how the filtered list is built. A test should filter the list, tap a row whose filtered and original positions differ, and check that the index passed to the map is the vehicle's original index + 1.